The match-analysis screen builds its list rows by passing bare integers (1, 2, 3, 4, 5, 8, 9, 10, 11, 12, 13) as the SaiModel item type. Nothing at the call site says which row layout each number means. That makes the code hard to read and easy to break: a wrong number quietly picks the wrong row view. The neighbouring match fragments have the same problem with their own numbers. I want every row type referred to by a readable name, and each screen must render exactly as it does today.

In this fragment, every node is built as new SaiModel(n, ...) with a literal type code, and the node class is chosen to match. The odds section uses 1 for the NormalSaiQian_H_Node header and 2 for its rows. The handicap section uses 3 and 4 for NormalBifa_H_Node and NormalBifa_C_Node. Single-text captions are 5 in OneTvNode. The standings table is 8, the upcoming-fixtures table is 9 and the trend table is 10. The head-to-head and recent-form sections use 11 for the segment title that carries lefttype, saishi and limit, 12 for the per-team caption in recent form, and 13 for NormalSaiContentNode header and data rows. The code is not wrong today. The problem is that the meaning of each number lives only in whatever maps types to layouts, and the caller has to know it.

My plan is to give each of these codes a named int constant on SaiModel and use those names at every construction site: ITEM_Sai_saiqian_h, ITEM_Sai_saiqian_c, ITEM_Sai_bifa_h, ITEM_Sai_bifa_c, ITEM_Sai_one, ITEM_Sai_jifen, ITEM_Sai_weilai, ITEM_Sai_zoushi, ITEM_Sai_segment, ITEM_Sai_jin_header and ITEM_Sai_sai_content. I need to check which of these SaiModel already defines and add the rest there. The other match fragments should get the same treatment in the same pass, or the codebase ends up half-named. SaiQingFragment uses 14, 15, 16, 17, 25 and 26, SaiZhuanFragment uses 0, -1, 21, 23 and 24, and SaiKuangFragment uses 0, 18, 19 and 20.

I considered an enum, but I am keeping plain int constants. The type is passed straight through SaiModel as an int, and the list adapter probably switches on it to pick a layout. An enum would force changes to the model's constructors and to the adapter's type lookup, for no gain in behaviour. Another option is per-fragment private constants. That would scatter the definitions and let two fragments disagree about what a number means. Putting them on SaiModel keeps one source of truth next to the field they describe.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, because whatever reads the type, probably an adapter switch, still compares against those values. If any of that code compares against literals, it keeps working only if the values are identical. Ideally it should switch to the constants as well, which I still need to look at. Several unrelated sites share a code: 5 appears for section captions, the "test" trend footer and the head-to-head summary row, and 13 covers both the bold header and the data rows. Those must all map to the same constant, not be split apart. The footer row keeps its literal "test" text and its ZouShiFooterModel. Only the type reference changes.

Nothing else about construction changes. The setBackColor alternation, setTextSize(12), setTypeface(Typeface.DEFAULT_BOLD) and the setFooterModel call stay exactly as they are. Existing comments in the other fragments that say "type 16" or "type 14" will read oddly next to named constants, so I may update them to mention the names.

A test should pin down that each constant equals its former literal, so nobody renumbers a constant and breaks the layout mapping. Beyond that, it is worth feeding a fixed JSON response through the fragment's parsing and asserting that the resulting node list has the same sequence of item types and node classes as before. That would confirm the rename changes nothing on screen.